The home screen fragment does not read or build cleanly against the libraries it uses. It calls its own host activity, its fragment manager, the tab pager helpers, the view alpha helper, the network response listener and the logger through short names like r(), v(), c_2, a_2 and b_2. Their meaning is unclear, and they do not line up with those libraries' public APIs. The scroll-fading title bar, the wine/beer recommend tabs and the home data loading should keep working, but be written against the real, documented API names, so the class compiles and can be maintained.

Right now HomeFragment sets up its RecyclerView, inflates the footer, builds the recommend pager and sizes it, all by passing r() wherever a Context is needed. The child pager adapter gets its fragment manager from v(). The pager adapter type is com.ogaclejapan.smarttablayout.a.a.c_2, built from a creator obtained through d_2.a(...) and filled with creator.a(...). As the list scrolls, the title background fades through com.d.c.a_2.a(view, alpha). The response field is typed com.a.a.p.b_2<String>, and it logs through com.g.b.c_2.c. None of these names say what they do. Because they don't match the public surface of SmartTabLayout, NineOldAndroids, Volley or the Logger library, the class is hard to read and probably won't build against those libraries as published.

The fix is to call each thing by its public name. r() becomes getActivity(). v() becomes getChildFragmentManager(), which is what a ViewPager nested inside a fragment's own view needs. The pager pieces become FragmentPagerItems.with(...), Creator.add(...), Creator.create() and FragmentPagerItemAdapter. The alpha call becomes ViewHelper.setAlpha. The listener becomes com.android.volley.Response.Listener<String>, and logging becomes Logger.i with the same empty argument array. I could add small local wrappers with the old names instead, but that would keep the unclear vocabulary around and spread it. Calling the libraries directly also matches what I'm doing in the neighbouring fragments.

The logic stays exactly as it is. The fade still goes fully opaque once scrollY reaches SystemUtils.getWidthDpi() and is otherwise scrollY divided by that width. The to-top button still hides below the screen height. The recommend pager height is still ceil(n / 2) rows of RECOMMEND_ITEM_HEIGHT_DP, so an empty list gives 0, and tab clicks recompute it for the wine list at position 0 or the beer list at position 1. The refreshLayout null check in onResponse also stays, because a response can land after onDestroyView. The same late-response concern now applies to getActivity(): it is probably null once the fragment is detached, so I need to confirm that any path from a late response into setupTabLayout is still guarded.

One call isn't a pure rename. The recommend view is attached to homeAdapter at the end of setupTabLayout, and I'm switching that call from addFooterView to setHeaderView. I still need to look at HomeAdapter to see what it actually offers and where setHeaderView places the view. The surrounding comments call this view the footer and say it is attached only when the recommend array has entries. If setHeaderView puts it at the top of the list, the recommend tabs would move and those comments would be wrong, so I have to settle that before relying on it.

Other fragments need the same treatment so the project builds as a whole. CategoryFragment gets real @Nullable annotations, getHostActivity(), addItemDecoration, the Volley listener and Logger, and its ItemClickListener import moves to the callback package. GoodsListFragment and DarenCommentFragment get onCreate instead of a(...) and EventBus.getDefault().register(this). DarenCommentFragment also switches to MaterialDialog and ScrollUtils and imports ViewUtil. Further files change too, and I need to check each of them rather than assume they are done.

A test should pin down the behaviour that must not shift. At zero scroll the title alpha is 0 and it is 1 at or past the width threshold. The recommend pager height equals the row count times the dp height for even and odd list sizes, including empty. Clicking tab 1 resizes to the beer list. The recommend view appears in the list only when setupTabLayout ran, and at the expected end of the list. A response arriving after the view is destroyed must not crash.